`SearchData.getUserData` builds a `User` from a search result by calling the `realmSet$…` accessors directly. Those are Realm's internal field accessors rather than the model's normal API. Code that relies on them breaks as soon as `User` is no longer handled as a Realm model or stops exposing them. We want this conversion to fill the `User` through its ordinary setters. The values copied must stay exactly the same: the lowercase mobile value and the raw comma-separated roles string still go across. Search results must keep producing identical `User` objects.

Right now `getUserData` creates a `User` and fills about twenty fields through `realmSet$` methods: photo, ID, name, mobile, short number, job title, work, work keys, area, head image, department code, pinyin name, email, the three workstats values, both zhiji values, roles and candidate duty. Those `realmSet$` names belong to Realm's persistence layer, not to a contract `User` promises to callers. They tie this helper to how Realm handles the class. That is probably the reason to replace them, since other files are changing alongside this one and `User` may be moving toward plain getters and setters.

I'm swapping each call for the matching public setter, such as `setSphoto`, `setCh999ID`, `setDuanhao` and `setRolesList`, and keeping every source value and its order. A constructor taking all of these arguments would be unreadable and fragile. Plain setters keep the mapping line-for-line comparable with what exists now.

There are details to preserve. `getMobile` reads the lowercase `mobile` field, and that value still has to land in `User`'s `Mobile`. `getRoles` hands over the raw comma-separated string, not the split array. I still need to check that `User` has a setter for each of these fields, with parameter types matching the getters, especially `setWorkstatsInt` and `setRolesList`. I also need to confirm these setters write the same fields the `realmSet$` calls did and don't add side effects. Any other callers of `realmSet$` on `User` probably need the same treatment, and that still needs a search.

A test should build a `SearchData` with distinct values in every field and call `getUserData`. It should then assert that each `User` getter returns the matching value. That includes Mobile coming from the lowercase field and RolesList being the unsplit string.